The intent that `MyReceiver` builds in `getDefalutIntent` to open `IndexActivity` sets its flags with a bare decimal number. Only a comment says what that number means. Readers should be able to see the flags directly in the code, and launch behaviour must stay exactly the same.

Right now `getDefalutIntent` creates an intent for `IndexActivity` and calls `setFlags(335544320)`. The comment above the call says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I checked the value: 335544320 is 0x14000000, which is 0x10000000 ORed with 0x04000000, so the comment is correct. The problem is that nobody can confirm this without doing the arithmetic, and the comment could drift away from the number.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comment, since the code then says what the comment said. I use `setFlags` rather than `addFlags` so the semantics stay identical. The random request code and the caller-supplied `flags` for `PendingIntent.getActivity` stay as they are. The odd method name stays too, because renaming it would mean touching its callers, which needs a separate look. A test only has to check that the intent's flags are exactly NEW_TASK | CLEAR_TOP and that its target component is `IndexActivity`.